The player setup in the song playback screen sets its repeat mode with a bare number, 2, so it is unclear what behaviour is meant. The repeat mode should be stated by its named meaning so the intent reads clearly and stays correct.

Right now, after building the SimpleExoPlayer and adding a PlayerListener, the activity checks that the player field is non-null and calls setRepeatMode(2). The literal 2 carries no meaning at the call site. In ExoPlayer the repeat modes are defined as named constants on the Player interface, and 2 matches REPEAT_MODE_ALL, which loops the whole playlist. So the behaviour is probably already what's wanted, and only readability suffers.

I'll replace the literal with Player.REPEAT_MODE_ALL and import com.google.android.exoplayer2.Player next to the other exoplayer2 imports. That keeps the same value while documenting intent. It also guards against someone later "fixing" it to 1, which is REPEAT_MODE_ONE. The null check on currentPlayer stays as it is. I'd still look for other bare repeat-mode or state integers in this activity, such as in PlayerListener. A test should confirm the player's getRepeatMode() equals Player.REPEAT_MODE_ALL once setup finishes.